Popup windows in EventUserInfoInput and several other activities get their background from a bare numeric literal, `new ColorDrawable(0)`. Readers have to know that 0 means a fully transparent ARGB color. The intent should be explicit and the same in every popup, while the transparent, dismiss-on-outside-touch behavior stays as it is.

In EventUserInfoInput the area popup is built as a MATCH_PARENT by WRAP_CONTENT PopupWindow. Its background is `new ColorDrawable(0)`, and the comment beside it says a transparent background lets outside touches dismiss it. Zero as an ARGB int is fully transparent, so behavior is already correct. The literal just hides that. Using the platform's `Color.TRANSPARENT` names the intent and keeps the same value, so rendering and touch handling should not change. That needs an `android.graphics.Color` import in this file.

The same pattern appears in MofangCommentList, HealthCommentList, MyMessageListActivity and RecipeUploadActivity, so I'll update them together. RecipeUploadActivity sets the background twice, and I'll convert both calls without removing the duplicate. Its `Color` import still needs a look. A test only needs to pin down that the popup is still dismissed by an outside touch and shows no visible backdrop.